The video screens annotate their event handlers with a mix of unclear or mismatched `Subscribe` annotations, such as `@d.b.a.h` in VideoToAudioFragment. Handlers should all use the Otto `Subscribe` annotation, so the event bus reliably delivers video change, progress and state events to them.

In VideoToAudioFragment, the three handlers `onVideoChanged`, `onVideoProgressChanged` and `onVideoStateChanged` are marked with the fully qualified `@d.b.a.h`. What that annotation is, and whether the bus actually scans for it, is unclear. Other classes in the project import `Subscribe` from several unrelated packages (`lib.bus.annotation`, `bus.annotation`, `app.eventbus.annotation`, and others), so registration probably depends on which annotation each class happens to use. I want one annotation everywhere: Otto's `com.squareup.otto.Subscribe`. That means adding the import here and swapping the annotation on all three methods. The method signatures and bodies stay exactly as they are.

The same swap has to reach every other subscriber class, including SearchVideoActivity, VideoMainActivity and SubtitleOverlay. I still need to check that the `EventBus` wrappers in use really delegate to an Otto `Bus`. A test should register this fragment, post `VideoChangedEvent`, `VideoProgressEvent` and `VideoStateEvent`, and confirm that the title, the progress bar and the play/pause selection update.